The TFTP cancel queue, shared by the service and its request queue, still uses the old queue and iterator types from the util package. It should use the pool package's list types like the rest of the code. Cancelling must keep working, and the debug log must still report whether the cancel entry was removed.

Today isCancelled walks service.cancelQueue with an ObjectIterator. When a message matches both the source filename and the listener, it removes that message. It logs the boolean that remove returns as "Removed from cancelled queue". TftpService is switching cancelQueue from SimpleObjectQueue to a CallHandleArrayList typed as ObjectList, so the iterator here becomes a ResultHandle. Its remove probably no longer returns a result I can log. To keep the message meaningful, I take the flag from contains just before calling remove, rather than dropping the log detail.

One thing still needs a look: whether removing from the list mid-walk upsets the ResultHandle. The found flag should end the loop right after the removal, which probably limits the risk. A test should check that a cancel is used up once: a matching transfer is suppressed, and a second transfer with the same name and listener goes ahead. The debug log should show true for the first transfer.